The view binding classes in the navigation bar library do not match the standard Android view binding API. They import `ViewBinding` from `m6`. They resolve child views through `wi.BarLabelPositioner.findChildViewById(id, rootView)`, and they read resource IDs from `R.ViewId` rather than `R.id`. Anyone reading or maintaining these classes has to learn nonstandard names, and the classes are probably not interchangeable with ordinary AndroidX view binding code. The binding classes, including the search bar edit text layout binding, should use the standard AndroidX view binding types and the usual `R.id` resource identifiers. Their lookup and failure behaviour should not change.

Each binding's `bind` method sets `id` and finds each child view through `BarLabelPositioner.findChildViewById(id, rootView)`. It casts the result to the expected widget type. On the first null it breaks out of the `missingId` block, so the last ID tried names the absent view. In the search bar binding the lookup order is the edit text, the clear-icon `CardView`, the clear icon's image, and then the search icon. The class implements `m6.ViewBinding` and reads IDs from `R.ViewId`. All of this works in the library's own world, but none of it uses the names Android developers expect.

I'll point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I'll switch every ID to `R.id`. I'll call `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the other order from the old helper, so I have to swap them at every call site. I could write a local wrapper that keeps the old signature, but that would keep the nonstandard surface alive, and the goal is to match stock AndroidX. The order of lookups, the casts, the `missingId` control flow and the comments all stay as they are. A missing view still exits the block with that view's ID, and a view of the wrong type still throws `ClassCastException`.

The same edit goes into the other binding classes: preview item, no-results, list item, rail item, bottom navigation item and probably more. I still need to check that the module declares the AndroidX viewbinding dependency and that the `R` class exposes `id` entries under these names. A test should inflate each layout and confirm that `bind` fills every field. It should also remove one child view and check that the error reports the first absent ID in the order above.